HighScoreScreen no longer fits the rest of the game. The scene base class, the drawing surface, the input and text source and the persistent record stream now go by different names. This screen still calls the old ones (records, DrawUtil, InputRouter, elapsed/timeout, exit, commit), so it falls out of step with its neighbours and probably stops building. It should use the same names as the other scenes, such as IntroScreen and BaseScene. Its behaviour must not change: same table layout, highlighted new entry, six saved entries, skip on action 2 and the 200-frame return.

Today the high-score screen stores and restores six entries. Each entry is a name, a level and a score, in that order, kept in parallel arrays. On entry it draws a titled, vertically centred table into offscreen image 315, using the highlight font for insertIndex. It then sets a deadline of 200 units past the current counter. In update, action 2 jumps to scene 4, and reaching the deadline returns to scene 3. Every one of these steps goes through identifiers the shared code has moved away from. BaseScene now talks to screen, random and game. IntroScreen uses screen, loadLayers, frames, timer and random.buttonHistory3. This class still reaches for DrawUtil, InputRouter, records, elapsed and timeout.

The cause is a naming pass across the shared layer that has not reached this file. I want to rename each call to the name its neighbours already use, and leave the logic alone. I won't add shims or aliases that keep the old names alive. They would leave two vocabularies for the same objects, and the other scenes have already moved.

The mappings are mostly direct. Record I/O moves to sound.readString, readInt, writeString and writeInt, keeping the name-level-score order so existing saves still load. Drawing moves to screen. beginDraw becomes setTargetImage, setFont becomes setTextStyle, and font.height becomes textStyle.lineHeight. screenHeight becomes canvasHeight, centerX becomes halfWidth, and drawAligned becomes drawTextAligned. The title text comes from random.getText(5) and the last action from random.buttonHistory3, which is exactly how IntroScreen reads its skip key. elapsed and timeout become frames and timer, matching IntroScreen. The comment should then say 200 frames rather than "elapsed units". exit becomes leave. The panel call at the start becomes drawPanel, the height-setting call becomes drawCentered, and commit becomes loadLayers, which is what IntroScreen calls after loading its images. The scene switches show(4) and show(3) keep their names.

One detail needs care. The old code had distinct scaleSpacing, scaleHeight and scaleWidth helpers, and all three now map to screen.scaleX. BaseScene already uses scaleX for vertical offsets such as the 50 and 80 margins. This is probably the intended single scaling function, but I should confirm that it scales the same way for the 15 title gap and the 80 panel padding, so the vertical layout doesn't shift on non-square screens.

The edge cases are the ones the current code already has, and I intend to keep them. If setTargetImage(315) fails, the table isn't drawn, but layers are still loaded and the timer is still armed. Action 2 is tested before the timer, so a press on the deadline frame still goes to scene 4. The frames >= timer comparison stays inclusive. Whatever else overrides leave or relies on a panel field should be checked so that the renamed hook is actually called by the scene manager.

A test should pin down a few things. The save/load round trip should write six triples and read them back unchanged and in order. The layout arithmetic should start y at (canvasHeight − height) >> 1, with height equal to six lineHeights of fonts[4] plus the title step, and each row should advance by the current style's lineHeight. Only the row at insertIndex should use fonts[3]. Update should move to scene 4 on buttonHistory3 == 2, and to scene 3 exactly when frames reaches enter-time frames plus 200.